The widget's button wiring is written out twice. When a data fetch succeeds and the widget redraws, the update path rebuilds every click intent inline (search, start, previous, next, refresh) instead of using the click-wiring helper the widget already has. The two copies already differ in how they build their intents. The next change to a button could land in one copy and not the other, leaving a button dead or firing the wrong action after a refresh. I want one place that defines what each widget button does, with the behaviour after a successful update unchanged.

In the JSON-parsing branch, after the new widget id count is committed to preferences, the code builds a search Intent for the Arama activity with the "wid" extra, a start broadcast, and a refresh broadcast. It also builds a single `active` Intent that is set to ACTION_WIDGET_PREV, turned into a PendingIntent, then switched to ACTION_WIDGET_NEXT and turned into a second one. All of these use request code 0 and no flags. It then attaches them to wid_left, wid_right, wid_search, wid_imageView1, wid_baslik, wid_baslik_en and wid_refresh. Further down the class, a method builds the same intents (configIntent with the "wid" extra, startIntent, and separate prev and next intents) and presumably wires the same views. That method is probably setClickHandlers(context, remoteViews).

The problem is duplication, not a current misbehaviour. Because each button has its own action, both copies end up with distinct PendingIntents. The inline copy's trick of mutating one Intent is fragile, though, and its comment explains the collapse rule only in that one spot.

I'll replace the inline block with a call to the existing helper, passing the same context and remoteViews. I won't extract a new helper or patch the inline copy, since the shared one already exists and uses cleaner separate Intents. The explanatory comment is worth keeping, so I'll move it into the helper beside the prev/next construction. It still applies there: every intent uses request code 0 without flags, so distinct actions are what keep them apart. Before relying on the helper, I still need to confirm that it attaches handlers to all seven views, including both title views and refresh, and that refresh uses ACTION_WIDGET_REF. If any view were missing, the refresh path would quietly lose a button.

Nothing outside this method should need changes. A test should run the successful update path and check that each of the seven views carries a PendingIntent with the expected action: PREV and NEXT distinct on the arrows, START on the image and both titles, REF on refresh, and the Arama activity with the "wid" extra on search.